Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 19, 20 and 21, and the @TargetApi annotation uses 18. A reader has to remember which release each number means, and the existing comments repeat the mapping by hand. The checks should read as named Android releases everywhere while keeping exactly the same behaviour on every API level, so future version logic is easier to review and harder to get wrong.

In the settings class, getServiceName picks the "Jb" suffix at SDK 16 and up. The migration turns off beta modes at 18 and up, and turns off preference 86 at 19 and up. The auto-reply mode fallback applies below 20. Each of these is a raw integer. I'm swapping them for the matching Build.VERSION_CODES constants: JELLY_BEAN (16), JELLY_BEAN_MR2 (18), KITKAT (19), KITKAT_WATCH (20) and LOLLIPOP (21). These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. I'm not turning them into helper methods, because a plain constant keeps each site readable and greppable without adding indirection.

The care needed is in the odd forms. PhoneUtils and NotificationProcessor use "> 19" to mean "Lollipop and above". I'm mapping those to "> KITKAT" rather than rewriting them as ">= LOLLIPOP", so the textual change stays mechanical and obviously equivalent. The same sweep covers NotificationListener, PhoneUtils, AppChecker and NotificationProcessor, including @TargetApi(18) and a mixed check in AppChecker. Other files probably still hold literals and need a look. There is no behaviour to test beyond confirming that everything compiles and the constants match the old numbers. The existing comments that mention API numbers stay accurate.